On the connected-band page, the Disconnect row at the bottom of the settings list does not show as a button. It renders like a plain one-text row, so its label, which should be the button's name, is missing. Users need a visible, tappable Disconnect button they can scroll down to, even when the band declares every feature and the list is long.

Right now `RecleViewBaseAdapter.onCreateViewHolder` handles only two-content rows and title rows explicitly. Every other type, including `ITEM_BUTTON`, falls through to the one-text layout with `setting_list_content` as its text. `onBindViewHolder` then fills that text from `getContent0()`, so a button row gets the wrong layout and the wrong string. I'll give `ITEM_BUTTON` its own branch that inflates `item_setting_type_button`, uses `setting_list_but` as the text view, and binds `getButtonName()`.

There is a catch. A clickable button consumes the touch, so the row's own click listener would never fire. I could make the button non-clickable in the layout, but the row should still behave like a real button. Instead, when the text view reports `isClickable()`, I'll attach the same `onRowClick` to it. The holder is built with clickable true, so it also looks up `setting_list_img`. That view is probably absent in the button layout, but binding already skips `setImageResource` when `mImg` is null, so that is covered.

The test sets up a band with `declareAll()` and idles the main looper. It then checks two things: that `findViewHolderForAdapterPosition` returns a holder for the last row, so the row has a view the page can scroll to, and that its `setting_list_but` text equals `bleconnected_item_button`. The screen-style test gets a similar check that its button has a non-zero height.